When a form has more than one phone field, choosing a country in one field's picker also changes the country in every other attached phone field. Every field shares the same country list, so all of them accept the selection. The user ends up with wrong country prefixes on fields they never touched, and each of those fields also sends a change notification. A selection should update only the field whose picker the user opened. Other fields should keep their current country and send nothing.

Each attached phone field registers on the shared EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. Every attached subscriber gets each OnSelectListOptionSelectedEvent. onOptionSelected filters only on whether the option is in countryList and differs from selectedCountryIndicator. That test is meant to keep out selections from select-list fields with other options. But two phone fields hold equal country lists, so a country picked in one passes the test in the other and rewrites its indicator too. Reselecting the current country is still ignored per field, which is fine.

The event carries only the FormFieldOption and nothing about which field opened the picker. So the field needs to know on its own whether the picker is its own. The smallest fix is a static reference to the field that opened the picker last. I set it right before the dialog fragment is shown, and onOptionSelected requires pickerOwner == this on top of the existing checks. Adding a source id to the event would be cleaner, but that means touching the event and the picker dialog fragment, and probably the select-list field as well. A static keeps the fix inside this class. Select-list fields never set this static, so a selection from their pickers is still filtered out by the country-list test. That check stays.

A static that points to a view can leak it. So in onDetachedFromWindow I clear pickerOwner when it is this. The static is only cleared on detach, not after a selection or dismissal. So a later event from another picker type that happens to contain a country option could still reach the last owner, and I should probably look at that. A test should attach two phone fields, open the picker on the first, post a selection, and check that only the first field's indicator and notification change. It should then open the picker on the second and check the reverse.